The login-or-register activity still depends on the old session type and the old observer adapter, while the rest of the login flow and other screens now share the newer session manager. It should use the same session manager and observer so login state stays consistent across screens.

Right now this activity imports UserSession from Y5 and ObserverAdapter from f9. At the start of login() it calls session.setLoggedIn(false) so every attempt begins logged out. The Hilt base class for this activity now injects a SessionManager2, and the login fragment and several other screens already alias that type. So the activity's imports no longer match what gets injected. I'm keeping the local names through import aliases, mapping UserSession to app.account.SessionManager2 and ObserverAdapter to app.watchlist3.FunctionObserver. That way the body of the class doesn't need edits beyond the session call.

The newer manager expresses the logged-out reset as onLoggedOut(false), the same call the fragment uses in showError and onGoogleTokenReceived. The behaviour stays the same: the session is marked logged out before credentials are checked or built. Other setLoggedIn, completeLogin or startLogin calls in this file, and any use of loginState, still need a look. A test should confirm that an empty-credential attempt still leaves the session logged out.